The view-lookup helpers in AppBase (getEditText, getTextView, getButton, getBoldTextView, getTextInputView, getAutoComTextView, getCheckBox, getRadioButton) each declare a mutable nullable local, set it to null, and then immediately overwrite it. The IDE and lint flag every one of them. In setError, the TextInputLayout parameter is named `id` and the timer's tick argument is named `l`, which makes the code misleading to read. I want these cleaned up so the file reads idiomatically and stops producing warnings. Behaviour, including the 3000 ms error display, must stay exactly the same.

Each getter in AppBase currently does the same thing. It declares a `var` of a nullable widget type and initialises it to null. The next statement reassigns it from an if/else: the result of `view.findViewById(id)` when the `view` constructor argument is non-null, and `activity.findViewById(id)` otherwise. The null initialiser is never read. It is a redundant assignment, and the variable never changes after that one real assignment, so `var` is the wrong declaration. This is why the tooling complains in eight nearly identical places.

The fix is to declare each local as a `val` whose initialiser is the if/else expression itself, keeping the explicit nullable type. The explicit type matters here. `findViewById` is generic, and the declared type on the variable is what lets Kotlin infer the type argument for both branches, so I keep the `EditText?`, `TextView?` and similar annotations rather than dropping them. I could collapse everything into one generic helper, or use `(view ?: activity)`, but the activity and view have different `findViewById` receivers. The point of this task is a warning cleanup, not a restructuring, so I leave the branching shape alone. Whatever follows each lookup stays untouched: the typeface setting, the return, and any null handling. Since the returns are non-null widget types, I should double-check how those lines treat the nullable local. Switching to `val` only makes that handling easier for the compiler, not harder.

In setError, the parameter called `id` is actually a TextInputLayout, which clashes with the `id: Int` convention used everywhere else in the class. Renaming it to `layout` fixes that. Kotlin callers that pass it by name would break, so I should probably grep for `setError(id =` across the project. Positional callers are unaffected. The `onTick` parameter `l` becomes `millisUntilFinished`, which matches the framework's own name and silences the parameter-name mismatch warning on the override. The timer values stay as they are: 3000 ms total and a 100 ms interval. So does the onFinish logic that clears the error text and then sets `isErrorEnabled` to false, along with the existing explanatory comments.

There are no real edge cases beyond keeping the branch selection identical. When `view` is null the activity is searched, and otherwise the view is. A missing id still produces null from `findViewById`, exactly as before, and the following lines still decide what happens with it.

A test would be lightweight. Each getter should return the widget from the fragment view when one is supplied and from the activity otherwise. setError should show the message immediately, and after the timer finishes the error should be empty and errors disabled. A successful build with no new warnings is the main check.